When a merchant finishes a transaction such as a cash-out and taps print on the receipt screen, the printout does not show the transaction just completed. It should print that transaction's amount, the merchant's business name and the merchant code, with one set for each receipt copy. Merchants hand these slips to customers and keep copies, so a receipt that does not match the transaction on screen is useless. This holds whether the printer is already paired or the merchant enters a device ID at the prompt.

The receipt fragment's print button runs initDevice and then a PrintTask. This happens either right away when a device ID is already stored, or after the merchant types one into the prompt. The receipt builder reads EotWalletApplication's printReceiptDetail. On this path nothing fills that field from the transaction on screen, so whatever it held before gets printed, or nothing does. The fix is to fill the detail just before each PrintTask starts. I will use the host's current model from EotWalletApplication.getCurrentModel().

I will build a PrintReceiptDetail from that model. When the model is a TransactionBaseModel I copy the amount, customer name, mobile number and remarks. The business name always comes from Application's customer name, the agent code from the application instance, and the transaction description from the header title. I guard with instanceof because the current model may not be a transaction. In that case the merchant fields should still print rather than crash the fragment. Both call sites need the call, the already-paired branch and the prompt's confirm branch. The alternative is for each calling activity to set the detail before it opens the receipt, but that spreads the job across every transaction flow. Doing it in the fragment covers every flow in one place.

The test should drive a real cash-out journey with a paired fake printer. It enters an amount of 100, submits, enters the transaction PIN, waits for the receipt and presses print. It then checks for "Printed successfully" and that "Amount : 100.00 SSP" appears exactly 3 times, once per copy. It also checks that "Juba Corner Shop" and "Merchant Code : M1001" are printed, which shows the merchant fields come through too.